The resource-loading code in ConfigParser uses the JsonUtils reader callbacks in raw form. The callback returns a plain Object, and a local alias of `this` is captured just to reach the parser's URL. We want the callbacks typed so the compiler checks what they produce, and the code should read clearly.

Right now `loadResources` checks whether `resources` is null. If it is, it copies `this` into a local `self` and passes an anonymous raw `JsonUtils.ValueReader` to `JsonUtils.mapObject`. The override's `readValue` is declared to return `Object`, even though it always builds a `ScriptConfig` from `self.url`, the key and `json.optJSONObject(key)`. Because the reader is raw, the compiler can't tie the produced values to the `Map<String, ScriptConfig>` the method returns. That link probably relies on an unchecked conversion.

I'll parameterize the reader as `ValueReader<ScriptConfig>` and narrow `readValue` to return `ScriptConfig`. I'll also drop the `self` alias in favour of `ConfigParser.this.url`, which an inner class can reach directly, so the local copy isn't needed. The same shift to generics applies to `ArrayItemReaderImpl`, which becomes `ArrayItemReader<Object>`. I need to check that `JsonUtils` declares these interfaces generically and that `mapObject`'s signature carries the type through. Behaviour should stay identical, so a test only needs to confirm that each key maps to a `ScriptConfig` built with the parser's URL.